Login state is still written through the old preference accessor, while the rest of the app is moving to the newer one for reads and writes. The saved token and login marker should land where every other reader looks, so login, token updates and logout stay consistent.

Today UserLoginHelper writes "KEY_SP_LOGIN" and "token" with AppPrefsUtils.putString in three places. saveLoginInfo writes both keys, falling back to an empty string when userInfo or its token is null, and then calls refreshAccessToken(switcherToken). The update path writes "token" only when the token is non-empty. clearLoginInfo empties both keys and then refreshes. Other code, such as AuthorizationRepository and OrderHomeFragment, is switching its reads and writes to getString2 and putString2. If login keeps writing through putString, readers using the new accessor probably would not see the token. I should check whether putString and putString2 really store to different places.

The smallest fix is to route these writes through putString2 with the same keys and values. A fallback read across both accessors would hide the mismatch instead of fixing it. All three write sites change together, and the write order stays the same, so refreshAccessToken still runs after both keys are written. Any remaining getString("token") readers still need a look. A test should check three things: after saveLoginInfo, reading through the new accessor returns the token. After clearLoginInfo, it returns an empty string. Passing an empty token to the update path leaves the old value in place.